The whole program start sits in one long main method, so a test cannot get a controller with tables, templates and membership status set up without also building the main window. I need the data setup and the later startup check to be callable from tests on a fresh data folder, with nothing changing for normal starts.

Right now main creates the VereController and then does everything in one body. It sets up the tables, starting with MemberTableInitializer.ensureMemberTables for 2500, then the templates, then the membership status update that logs "Update MitglStat End.". After that it builds the MainFrame, where a failure is shown and logged and startup carries on, logs "Start created.", and finally runs the test-version check. A test fixture only wants the first and last parts, without a window.

I'll cut main into three static methods at those seams and have main call them in the same order: initData, showGui and checkTestVersion. initData and checkTestVersion are package-private so a fixture in the package can call them, while showGui stays private. initData and checkTestVersion each keep a local mainVereController alias, and showGui takes its controller as a parameter named mainVereController, so the moved bodies compile unchanged. startFenster and languages must be passed to showGui. Any other local that one section declares and a later one reads would break the split, so I still need to check for those.

A test should build a controller on a new temporary folder, run initData and then checkTestVersion with modal dialogs answered automatically, and confirm the tables exist without a main window being created.